Several widgets, including the divider view, hard-code their default colours as raw signed integers such as -1118482. These are hard to read and easy to get out of step between widgets. The shared default grays should come from one named place, so the palette stays consistent and can be changed in one spot.

DividerView's applyAttributes sets its background from attrs.getColor(Attributes.BACKGROUND, -1118482). That fallback is the opaque light gray 0xFFEEEEEE, written as a signed int. Nothing in the number says what it means. The same light gray is repeated as -1118482 in TwoLineItemView, ArrowItemView and ListItemView, and as 0xffeeeeee in NameItem. So the one colour already has two spellings, and a palette change would mean finding every copy by hand.

UiConstants.Colors already holds shared colours such as colorGradient, so I am pointing DividerView's fallback at a named entry there, colorGrayLight. This needs the app.ui.UiConstants import. I am not swapping in an android.graphics.Color constant, because none matches this gray. Color.BLACK and Color.GRAY fit only where the exact values match. colorGrayLight has to equal 0xFFEEEEEE, or dividers will change shade. A test should check that a DividerView built with no BACKGROUND attribute still gets that exact colour.